The product listing tests never go through the screen. They call the view model directly: sorting, filtering, clearing and switching the grid are all done as actions. Because of that, nothing checks what a shopper actually taps. The top bar's sort and filter icons, the sort drawer, the filter page's colour chips and its apply, clear and back buttons, the quick-add size drawer and the "You have seen all products." line are all untested. The filter panel still draws a flat row per filter instead of titled groups of chips. I want the listing covered end to end through its taps, starting from the home banner.

Today `openListing` sets `SelectedProductList.productListQuery` to a category and navigates to `ProductListRoute` by hand. The tests then work on the view model directly:
- `SortSelectedAction` for sorting.
- A hand-built `SnapshotStateList` of groups, toggled with `FilterToggleAction` and handed to `EventDispatcher(vm, 1)`, for filtering.
- `ClearFilters.instance` for clearing.
- `ChangeGridType` for the grid.
- A `drawerType` check for the quick add.

None of this proves the screen is wired. A sort row that never reaches the view model, a drawer that never closes, or a filter page that loses its chips would all pass. Only the card image, layout icon and quick-add taps already go through `Clicks.handlers`.

The wiring has real gaps. `FilterBar.FilterPanel` takes a list of `ProductFilter` and draws one text and one click per filter, then two anonymous actions. It has no back arrow, no group titles and no chips. The click dispatcher `C_2` has no case for the listing's sort choice, so picking a sort row cannot both act on `ProductListingViewModel` and close the drawer. The panel needs to take the `FilterGroup`s plus apply, clear and back callbacks. It should draw per group a title and a `LazyRow` of chips, and keep one state list of the groups for as long as the same groups come in. Otherwise every redraw would drop the user's toggles. `C_2` gets a sort case that calls `handleAction(SortSelectedAction(...))` and then launches `DrawerAnimateCoroutine` on the drawer. The load-more and drawer effects, the scroll and page bottom-bar effects, and the page-counter card probably go or move as part of this, and their callers still need a look.

For the tests I want one helper, `tap`, that waits until a recorded handler of a type matches and then returns the newest one. `icon(kind)` builds on it: 5 for layout, 6 for filter, 7 for sort. I prefer this over indexing into `Clicks.handlers` right after an action, because redraws arrive asynchronously. `openListing` with no category should open the list the way a shopper does, through the home slider's first banner. That means clearing `Clicks.handlers` before the main activity is built, taking the last three `ImageSlider` page handlers and invoking the first. It should also assert that the route really is `ProductListRoute`. The category path stays for callers that pass one.

The tests should pin down the following:
- The list pages on to page 2 with category 6433 and then shows "You have seen all products.".
- The sort icon opens the drawer listing "Recommended", "Lowest price" and "Highest price". Tapping "Highest price" closes the drawer and refetches page 1 with `price_desc`. The dearest ten come first, 113, 109, 102, 107, 104, 110, 101, 106, 114, 115, and the sort labels are gone from the screen.
- On the filter page, the Red chip draws as selected after its tap.
- Apply sends `filter_colors=Red` with the category kept, and lists 113 and 102 in that order.
- Clear, the dispatch callback with mode 2, refetches without `filter_colors`, and its next page does too.
- The back arrow, mode 3, returns to the products without any request, even with a chip toggled.

The quick-add case is the subtle one. The size drawer has to survive a redraw; the layout icon is a convenient trigger. Its sizes XS, S, M and L must still show and the drawer must still be open. Picking S and tapping the confirm (`FavoriteClickHandler`) should post to the cart and put product 101 in that session's cart. After that the drawer must be closed.

Two more checks round it off. The layout-icon check in the image test switches to `icon(5)`, and both grid types must still open the detail. I'll clear `ScreenLog.lines` before each step whose text I check, so that lines from earlier draws cannot satisfy a later assertion. I'll also idle briefly after loads so that late requests have time to show up in the counts.